Area lookups are called under many different names across the app. Examples are getAreaList, getChildAreaList, getSubAreas and getChildAreas for what seems to be the same query. This makes callers inconsistent and hard to follow. The area filter view should use the service's unified query names so every screen goes through the same lookups.

The area sub-filter view currently fetches its top-level list with AreaService.getAreaList(projectId, areaId) and expands a node with getChildAreaList(node.getId()). Other screens reach the same data through getSubAreas and getChildAreas. AreaService is being consolidated so that callers go through getAreasForProject for a project's areas and queryChildAreas for a node's children. This view has to follow that, or it will call names that are going away. I am keeping the arguments exactly as they are: projectId plus a nullable areaId, and the node id for children.

The same rename touches TaskFilterView, PlanView, RequestCheckPlanView, PlanTaskListLayout and TaskDetailActivity. Whatever else still calls the old names probably needs a search too. A test should confirm that the filter's root list and a node's child list match what the old calls returned, including the case where areaId is null.